The note beside the cancel text in the hall of fame dialog reads like a bug report: it says tapping "cancel" runs onConfirm instead of onCancel. Readers may "fix" working behaviour. The note should say why the tap runs onConfirm, so the wiring is clearly intended.

The cancel label is drawn with D.Z_2.b, and it is made clickable through androidx.compose.foundation.a_2.e with the remembered interactionSource and onConfirm as the click handler. The current note only says that the handler is onConfirm and not onCancel, so it sounds like the wires are crossed. I could swap the handler to onCancel, but that would change what the dialog does. The caller probably passes its close action in as onConfirm, so tapping cancel already closes the dialog as it should. Before I commit I still need to check each call site to confirm this.

I am keeping the call exactly as it is and only rewording the note so it states that intent. No other code in this block changes. A test should check that tapping the cancel text calls the callback passed as onConfirm, and that this closes the dialog.